The subscription screen calls its libraries through short, unclear names: a bare `h_2.a` helper for the plan list, request and retry-policy overrides named `O`, `b` and `c`, `v(true)` on the action bar, and `AddStudent.doc2UploadView` for error toasts. These don't match the public APIs of Volley, AppCompat or the overscroll library, so the screen is hard to read and probably won't build against those libraries. Other screens are already moving to the real names. Make this screen use the readable, real API names, with no change to what the user sees or what is sent to the server.

Right now this activity loads plans with a Volley `StringRequest` whose anonymous subclass overrides a method called `O()` to supply the `coaching_id` map. Its custom `RetryPolicy` implements `b()` and `c()`. In `onCreate` it calls `v(true)` on the support action bar, and it sets up the horizontal plan `RecyclerView` with `h_2.a(planList, 1)`. In several error branches it shows a message through `AddStudent.doc2UploadView(context, message, "e")`. All of these names are unclear. None of them says what it does.

I think the cause is simply that these names don't line up with the library interfaces. Volley's `Request` exposes `getParams()` for POST form fields, and `RetryPolicy` declares `getCurrentTimeout()` and `getCurrentRetryCount()`. With `@Override` on `O()`, `b()` and `c()`, this probably won't compile against the real Volley. Even if it did, the `coaching_id` param would not reach the server, because nothing would call `O()`. The same goes for `setDisplayHomeAsUpEnabled` on the `ActionBar`, and for `OverScrollDecoratorHelper.setUpOverScroll` in the `me.everything` overscroll library. The sibling screens in this change already use these names. `MainActivity` now imports `OverScrollDecoratorHelper` and the Volley classes, and `ManageEnrollFee` calls `setDisplayHomeAsUpEnabled(true)`. So this file has to follow suit or it falls out of step with the rest.

For the toast helper, the new user-management screen calls `AddStudent.showToast(context, msg, "s")`. That tells me the helper on `AddStudent` is meant to be `showToast`, with the same three-argument shape: context, message, and a type code. I'll switch every `doc2UploadView` call here to `showToast` and keep the `"e"` type and the exact message strings, "Something Went Wrong" and "Sorry! This service is not available now.". One option is to leave an alias on `AddStudent` under the old name, but that keeps the unclear name alive. Instead I'll check that `AddStudent` really declares `showToast` with this signature, and that no other caller still uses the old name.

On the other parts, this is a rename-only pass. The `coaching_id` key and `gymId` value stay the same. The integers the retry policy returns stay the same. The `1` passed for the orientation argument to the overscroll helper stays the same. So does the `noInternetLayout` branch taken when `isNetworkAvailable()` is false. The `RetryPolicy` anonymous class also needs its `retry(VolleyError)` method to match Volley's interface. I still need to look at that part of the class, since I'm only sure about the two getters. The import of `h.a.a.a.a.h_2` is replaced with the overscroll helper's real package.

For testing, the main thing to pin down is that the request body really carries `coaching_id`. Then `getParams()` is provably called by Volley. A test that builds the request and asserts `getParams()` returns a map holding the gym id would catch a wrong override name. I'd also check that the retry policy's getters return the same values as before. Beyond that, a build against the real Volley, AppCompat and overscroll artifacts is the check that matters. On a device, the up arrow should appear in the toolbar, the plan list should overscroll horizontally, and the error toasts should show with the same text.